The product keyword list decides a product's store tag and tag colour by comparing the store type against bare numbers. Nobody can tell what 0 or 2 means without digging elsewhere. It should read as named store kinds, the same way the product name list does, without changing what users see.

In ProductKeywordHolder, `info.storeType` drives two `when` expressions. The first picks the tag string: for 0 it chooses `R.string.shop_zy` when `showShop` is set. The second picks the span colour: 0 gives `warn_limit_txt`, 2 gives `warn`, and anything else falls to `xy`. The literals carry no meaning. ProductNameHolder has the same 0 and 2 branches, so the two holders can quietly drift apart. I'll compare against `ProductInfo.STORE_TYPE_ZY` and `ProductInfo.STORE_TYPE_PERSONAL`, the names ProductNameHolder also uses. Keeping the names on the model ties both holders to one definition. A holder-local constant would repeat the drift, and an enum would mean reworking how the bean's int field is parsed.

This is purely a renaming. It only holds if those constants really equal 0 and 2, so I need to confirm their values on ProductInfo. The `else` fallbacks stay as they are, so unknown store types still get `xy`. A test should pin down three cases: storeType 0 yields `shop_zy` (with `showShop`) and `warn_limit_txt`, 2 yields `warn`, and any other value yields `xy`.